The flight repository doesn't build or read clearly. All three queries (single flight, flights by airport, flights by identifier) pass the service result through an unclear call named `u` before mapping it into data models. They should transform the result in the ordinary, recognisable way so the repository compiles and behaves predictably.

Today `getFlight`, `getFlightsByAirport` and the identifier-based lookup each call `.u { ... }` on the service result. The lambda extracts a `FlightSingleResponse` or `FlightListResponse` and maps it through `flightMapper` or `mapFlights`. The name `u` is unclear, and the lambda is really just a value transformation. I'll replace it with `map`, which is what the chain expects before the list queries apply `.orDefault(emptyList())`. The lambda bodies stay the same. `getFlight` still has no default, as its comment says.

The extracted types need to exist too. `FlightSingleResponse` wraps one `FlightResponse`, and `FlightListResponse` wraps a list, both in a `response` package. I still need to check that this file imports them and that `map` exists on whatever type the service returns. A test should pin down that a successful single response becomes one mapped flight. It should also show that a failed list call still falls back to an empty list.